On the payment records screen, loading more entries in either the order list or the collection list leaves the view in the wrong spot. After a later page arrives, the list should land where the newly appended entries begin, but it jumps to an unrelated position. Paging on the collection list also behaves as if it had the order list's page count, so loading more may stop too early or keep going past the end. Both lists should page and reposition correctly from their own data.

When a page other than the first arrives, refreshUi scrolls the RecyclerView to (page - 1) * total. But total holds a page count: the collection load callback assigns it from a pages field. So the offset multiplies page - 1 by the number of pages rather than by the page size. The offset for the start of a new page should be (page - 1) * limit, and limit is probably the page size already sent with each request. In the order branch the scroll also runs before mOrderAdapter.setDatas. That means it targets positions in the old, shorter list, and the adapter refresh that follows probably undoes it. The collection branch calls setDatas second as well. So in both branches I update the adapter first and scroll afterwards, which is also what the existing comment about moving away from the top after setDatas describes.

The other bug is in the collection records callback, which sets total from orderRecord?.pages. That is a copy-paste slip: the collection list's page count then comes from whatever order response was loaded last, or falls back to 1 when there is none. It should read collectionRecord?.pages. That field is apparently a string, so I convert it with toIntOrNull and keep the fallback of 1 for a missing or unparsable value. Where else total is read, probably the load-more logic, still needs a look to confirm it expects a page count.

A test should load a second page on each tab and check that the first new entry sits at index limit and is the scroll target. It should also check that total on the collection tab matches that response's pages value, including a non-numeric value.